The serializer for XtreamSeriesInfo does not build against the kotlinx.serialization library and the Kotlin runtime that the project uses. Its imports point at bare packages such as descriptors, encoding, internal, runtime and serialization, and at an exception class under app.sync2. The nullable element serializers and the non-null check on the value come from helpers whose names are unclear and that are not the library's own API. I want this serializer to compile against the real library and to keep exactly the same element layout and behaviour, matching the other Xtream model serializers.

Right now the class imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer and KSerializer from short packages that do not match kotlinx.serialization. It imports Intrinsics from a package called runtime and UnknownFieldException from app.sync2. The child serializer array puts a plain StringSerializer at index 0. It then wraps twelve more serializers in m2.a_2.w: plain strings, NullableDoubleFromAny, StringListFromAny and NullableIntFromAny. In serialize, the value is cast to XtreamSeriesInfo and checked with Intrinsics.e("value", instance). None of these names resolves against the library on the classpath, so the file cannot compile.

The fix is mostly a matter of mapping names. Every serialization type moves to its real home under kotlinx.serialization. That covers descriptors, encoding, internal, the root KSerializer, and UnknownFieldException, which the library also defines in its root package. Intrinsics moves to kotlin.jvm.internal. For the nullable wrapper, the library's own answer is the nullable extension property, which Java code calls as BuiltinSerializersKt.getNullable. I considered keeping a small local helper named w that forwards to the library. I reject that, because it adds an unclear indirection that every sibling serializer would also need. Calling the library directly reads better and matches what the plugin itself would produce.

One detail needs care: the argument order of the null check. The current call passes the name first and the value second. Kotlin's checkNotNullParameter takes the value first and the parameter name second, so I swap them. If I only renamed the call, it would not compile, because instance is not a String. For the array, I must keep the length and the order exactly as they are. The element order must line up with the descriptor's addElement calls, the decode switch and the bit masks. So index 0 stays non-nullable and the rest stay nullable, including the ones that wrap serializers that already accept null. Wrapping those again is harmless and keeps each descriptor's nullability the same.

The same change is needed in the sibling serializers: XtreamVodInfoSerializer, XtreamVodStreamSerializer, XtreamVodMovieDataSerializer and probably others in the package. Some of them reference PluginExceptionsKt rather than PluginHelperInterfacesKt. I should check which helper this file actually calls, because the import only compiles if the class exists in kotlinx.serialization.internal. I also need to check that the decode path's use of UnknownFieldException still builds once it comes from the library.

For tests, a JSON round trip of an XtreamSeriesInfo should cover two cases: every field set, and all the nullable fields left null. That pins down both the array order and the nullability of each element. A check on the descriptor should confirm that only element 0 is non-nullable. Calling serialize with a null value should fail with the Kotlin runtime's null-parameter error, which names "value". Decoding input with an unexpected element index should probably raise kotlinx.serialization's UnknownFieldException.